When a filled mash bucket spoils while held in the offhand or worn in an armour slot, the wrong inventory slot gets replaced with the spoiled bucket. An unrelated item can be overwritten, and the filled bucket stays unspoiled. Spoiling should replace exactly the bucket that spoiled, wherever it sits in the player's inventory.

Once the spoil timer reaches 200, the inventory tick currently calls setItem on the player's inventory with the `slot` argument it was given. That number is probably counted within the stack's own section (main, armour or offhand), not as an index into the whole inventory. A bucket in the offhand therefore arrives with a small slot number, and setItem writes the spoiled bucket into that main-inventory slot instead, for example slot 0. That clobbers whatever is there and leaves the offhand bucket untouched. I won't try to turn the section-relative number into a global index. Instead I'll loop over the full inventory size (getContainerSize) and replace every index whose item is the very same stack object, compared by identity. That keeps working however the sections are laid out, and it copies the count as before. The sound and the spoiled alert message remain as they are.

The test should put a filled bucket in the offhand and a different item in main slot 0, then tick the level to the spoil point. It should check that slot 0 is unchanged and that the offhand now holds the spoiled bucket. The count of spoil sounds should rise to three, and the slot-4 stack and the dropped stack on the ground should still spoil.